The QR-code screen still takes its banner ad from the image-editing library's ad helper, while the app's other ad handling now lives in the main plugin and is driven by its cloud-fetched ad configuration. The screen should show its banner through the main plugin's ad manager, so every screen follows one source of ad settings.

Right now FuctionQRcodeActivity imports AdManager from com.xinlan.imageeditlibrary.editimage.ad and calls showBannerAd with the activity, the ad_relativeLayout container id and TAG, right after wiring alphaTabsIndicator to the view pager. The launcher now calls com.landalia.pluginmain.ad.AdManager.queryAdConfig, and that manager is probably where the stored banner id and on/off flags are read. So the QR screen should use that manager too, or it may ignore the cloud config. I'll switch the import. The pluginmain showBannerAd takes only the activity and the container id, so I'll drop TAG from the call rather than keep a wrapper around the old helper.

I still need to check whether the old library AdManager has other callers, and whether TAG is used anywhere else in this activity. A test should open the QR screen from the home screen. It should confirm the screen still comes up with its tabs and pager, and that make and share still work with the new ad manager in place.